When a style has a stored left offset of 0 and a context is available, serialization divides by zero. The scale becomes Infinity and the left offset collapses to 0. That Infinity is also written to the shared AppConstants.CURRENT_SCALE, so the box width and any later reader of the scale get a nonsensical value. A zero left offset should produce sensible, finite box dimensions and should leave the global scale untouched.

Today, whenever `this.c` is non-null, the left offset and box width are scaled to the display. The scale is computed as (screenWidth − 20) / leftOffset and assigned inline to AppConstants.CURRENT_SCALE. With a leftOffset of 0 that scale is Infinity. The left offset becomes (int) of 0 × Infinity, which is NaN and truncates to 0. Box width becomes a positive box width times Infinity, cast to int, so it saturates to a huge value. Infinity also stays in CURRENT_SCALE for everyone else who reads it. The existing comment even documents the NaN-to-0 outcome.

The simplest fix is to take the display-scaled branch only when the left offset is non-zero. Otherwise the code falls through to the fixed 1/15 factor branch already used without a context. That gives box width / 15 and a left offset of 0, with no division. I prefer this over clamping or special-casing the scale, because it reuses a path that already exists and never touches CURRENT_SCALE. That value keeps whatever an earlier call left in it. getLeftOffset(local) is now called twice, which seems harmless for a getter. I also need to update both comments to match. A test should cover a context plus leftOffset 0 and assert that boxWidth is getBoxWidth / 15, that leftOffset is 0, and that CURRENT_SCALE is unchanged. It should also keep the 1080 px / 1000 case at 1060 and 1271.